The import methods in the routine and zone importers copy their non-null locale parameter into a redundant local `_locale` through an unnecessary else branch. The routine importer also misnames its input stream `resourceReader`. This noise should go, and importers should read plainly without behaviour changing.

In `RoutineImporter.performImport`, the method throws `IllegalArgumentException` when `locale` is null and otherwise assigns it to a final local `_locale`. That local is used only to fetch `resourceId` for `openRawResource`. The parameter is already declared final, so the copy adds nothing. After the throw, the else is dead weight. The stream is called `resourceReader` even though it is an `InputStream` that is then wrapped in a real reader. `ZoneImporter` has the same `_locale` pattern, and its `getAvailableLocales` builds a temporary array only to return it.

I keep the null check and its message exactly as they are. I drop the else and the copy and use `locale` directly. I rename the stream to `resourceStream`, which matches the zone importer. In `getAvailableLocales` I return `ImportLocale.values()` directly. Nothing here changes behaviour, so any existing tests should keep passing. A test worth having checks that a null locale still throws `IllegalArgumentException` with the same message in both importers.